Several activities pass bare integers where Android framework constants are meant: -1 and 0 for activity results, 0 for toast duration, and 0 and 8 for view visibility. Readers must decode these literals, and the code relies on comments to explain them. Use the named framework constants instead, with behaviour unchanged.

In OldBusinessInformationActivity, onActivityResult compares the result code against -1 and 0 for request 100. It then calls setResult(-1) or setResult(0) and finishes. showToast calls Toast.makeText with a duration of 0. These values are RESULT_OK, RESULT_CANCELED and Toast.LENGTH_SHORT, but the code only says so through a comment. The same habit appears in other activities, such as FaceAuthActivity, RegisterImageActivity, SettingsActivity and CommitBusinessActivity2, and SettingsActivity also calls setVisibility(0) and setVisibility(8). I want the values named at the call sites.

I'll only swap the literals for the named constants that have the same values, so behaviour doesn't change. I'm leaving the comparisons `i2 == -1` and `i2 == 0` as they are, so a result code outside these two still leaves the screen open. I'll also leave the explanatory comments alone, and the request-code literals 100 and 201, since they aren't framework constants. There is nothing new for a test to pin down. An existing check that the screen finishes with RESULT_OK or RESULT_CANCELED should still pass.